Tapping Done in the target-steps dialog only reports the chosen goal back to the caller and closes. The dialog does not save the goal itself, so whether it persists depends on each caller. Done should store the new daily goal in both the app preferences and the database, close the dialog, and then notify the caller, so the goal is saved in one consistent way.

Right now the Done handler in TargetStepsDialog runs inline. If the edit field is visible, it parses the text with toIntOrNull and falls back to the current targetSteps. It then invokes onStepsSelected with the value and dismisses. Nothing in that path writes to AppPreferences or the database. Saving is left to whoever supplies the callback, and that is probably why the goal can get out of step between screens. The fix is to move Done into a dedicated click listener, StepDialogClickListener. It takes the dialog and its binding, saves the goal to preferences and the database, dismisses, and only then calls onStepsSelected. I'm not growing the lambda in place because the save logic then lives in one reusable object and not inside the view setup. The listener needs to read and update the goal, so targetSteps stops being private. The first constructor argument, 1, has a meaning I haven't pinned down, and I need to check it before relying on it.

The listener must keep the existing rule that empty or non-numeric input leaves the previous goal unchanged. The order also changes, with dismiss now coming before the callback, so callers that touch the dialog inside the callback need a look. Callers that already persist the goal themselves may now write it twice. A test should cover a typed number being stored in both places, invalid text keeping the old goal, and the callback getting the saved value.